Several comments in TwitterComposer refer to names that no longer match the code. The drag and tap comments point to a method called pointerDown, but the drag-start values are saved in isInside. The rotation comment mentions a StageEvent. The queue-handling comment says an EndElementEvent closes the holder, when the branch actually tests for TextEntity. The isSubmitting doc says "animating". These mismatches mislead anyone tracing drag state, text rotation or holder pairing. The comments should name the real methods and types and describe what each piece actually does. Behaviour must stay exactly the same.

The Javadoc on overlaps says pendingA and pendingB are measured from values saved in pointerDown. The inline note says leaving screenArea ends the drag until pointerDown or onPoint re-enables it. The isBlocked doc says a release is a tap only if nothing moved since pointerDown. The method that records dragStartY and arms dragActive is isInside, so all three references should name isInside. I am keeping the worked example intact: x moving from 100 to 70 gives deltaX 30 and pendingB = dragStartY + 30. That example still matches the crossed-axis logic, so only the method name changes.

In the rotation block, rotationIndex wraps back to 0 once it passes 3, which is why each used row of rotationTexts needs four entries. The comment says row 1 is used "after a StageEvent". The event that switches rows is a LineEntity, so I am naming that instead. Further down, the branch that pops screenStack is guarded by instanceof TextEntity. Its comment still credits EndElementEvent with closing the holder, and I am rewriting it to say a TextEntity does the closing. The note about pairing with the ItemHolder that handleItem pushed stays as it is. I should still check that LineEntity really is what advances the row in the rotation path, because that part of the logic is not in the lines I am touching.

isSubmitting returns true only when loader is non-null and getStatus() equals 4. Its doc calling that state "animating" contradicts the method's own name, so it should say "submitting". No code, conditions or constants change anywhere, so there is no behaviour for a test to pin down. A clean compile and a review of each comment against the identifiers it names is enough.